Pi is written out as the bare float literal 3.1415927F in many places across the rendering, model and world code, including the head-yaw lag calculation in ModelRegistry. That is hard to read and easy to mistype. Every use should express pi the same, readable way, with no change in behaviour.

In ModelRegistry the lag code works out headYaw and converts it to radians by multiplying by 3.1415927F and dividing by 180.0F before taking MathHelper.sin and the negated MathHelper.cos. The same hand-typed literal turns up in many places: model animations, the sunrise alpha, siege spawn angles and others. A reader has to recognise the number as pi, and a typo in one copy would go unnoticed. I'll replace the literal with (float)Math.PI. That cast should round to the same float value, so the angles and everything derived from them stay identical.

I'm not introducing a new shared constant. Math.PI already exists and needs no new name. The degree-to-radian form is also left as it is. Switching to something like Math.toRadians would move the math to double and could change the low bits, which this change is meant to avoid.

The other files with the literal get the same swap. Any copies I haven't reached still need a search. A test can check that (float)Math.PI equals 3.1415927F, and that yawSin and negYawCos come out the same for a sample headYaw.